Deep-copying an object that has an enum property, or a collection that holds enum constants, fails or yields wrong results. Enum values should be carried over into the copy as the same constant, so objects with enums can be copied like any other object.

Right now deepCopy passes through nulls-like cases and primitive-backed types, copies Strings by hand, and otherwise probably falls into the generic path that builds a fresh instance and walks its fields. An enum constant hits that generic path, and building a new instance of an enum class is impossible: it has no usable no-arg constructor, and creating one would break the rule that each constant is unique anyway. getValueFromCopiedCollection has the same flaw. Its check for "needs a recursive copy" excludes primitives, arrays and Collections but not enums, so it calls createInstance on an enum's class.

An enum constant is immutable and unique, so returning the very same object is the correct copy. I put an early return for Enum<*> in deepCopy before the String branch, and add value !is Enum<*> to the collection helper's condition so enums go to the else branch. I don't record enums in copiedObjects, because identity is already preserved. A test should copy an object with an enum field and a list of enums, and check that the copied values are the same instances as the originals.